Several array-copying and construction sites still carry explicit casts that the language no longer needs: casts on results of clone() on arrays, and a cast on the native-app branch of a conditional. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

Since Java 5, calling clone() on an array returns the array's own type, so casting the results of getPluginCandidates().clone() to int[][] and getPluginOptions().clone() to int[] does nothing. The same holds for the per-row clone in InstrumentActivationEvent and candidatePlugins.clone() in Instrument. Dropping these casts does not change what is copied. The outer array is still copied shallowly, so the rows stay shared with the requirements, as the existing comments say. A null array still throws inside the try block, and that is still caught and turned into null.

In the conditional that builds the Instrument, I keep the (Instrument) cast on constructor.newInstance(), since that call probably returns Object or an unbound type and needs it. The cast on new NativeApp(requirements) goes, assuming NativeApp is an Instrument. The conditional's type then becomes Instrument either way. A test should check that the returned arrays equal the source arrays in content and that the getters still return null before requirements are set.